The Robolectric-driven scripted runner in StartRun has a few small untidy spots. Three imports (BiometricPrompt, CameraCharacteristics and CameraManager) sit out of alphabetical order among the android.media and android.location imports. One line of the class Javadoc runs past the usual width. The lazy `${flutter}` substitution has no note saying why it is lazy. The "biometric" host line asks the shadow for the current prompt twice. I want this tidied so it reads cleanly and keeps its intent clear. Behaviour must stay exactly the same, including every printed line.

Today the imports place android.hardware.biometrics and android.hardware.camera2 after android.media, which breaks the grouped, sorted order the rest of the header follows. I am moving them up beside android.hardware.SensorManager. The class Javadoc line that lists the host's line kinds (ending in "camera") and the `${files}`, `${cache}`, `${flutter}` placeholders runs long. I am rewrapping it so that "stand for the app's folders" starts the next line. No words change.

In the loop over script lines, `${files}` and `${cache}` are replaced every time. `${flutter}` is replaced only when the line contains it. That guard matters because app.getDir("flutter", 0) creates the folder as a side effect, so calling it eagerly would make the directory exist in every run. A later line that checks for the directory, or lists a parent folder, would then see something the script never asked for. Nothing in the code says so, and someone could "simplify" the guard into a plain chained replace. I am adding a one-line comment stating that getDir makes the folder and that only a line naming it asks for it.

The "biometric" case calls ShadowBiometricPrompt.getCurrentPrompt() once to choose the printed text and again to decide whether to break. Only the print runs between the two calls, so both return the same value. Even so, reading it once into a local `shown` makes the print and the early exit depend on one value and reads more directly. The output stays "biometric prompt not shown" when there is no prompt, or "biometric prompt " followed by the argument. The success, fail and cancel branches stay as they are. Cancel still uses BIOMETRIC_ERROR_USER_CANCELED with "Cancelled".

Because none of this changes behaviour, the existing scripts that drive this runner are the check. Their printed output should match line for line, and that is especially worth confirming for scripts that use `biometric` both with and without a shown prompt. It is also worth confirming that a script without `${flutter}` still leaves no flutter folder behind. No other file needs to change.